In the JS bridge methods that detach a child WebView and that register or unregister event listeners, some local variables are named misleadingly. The id of the WebView being removed is held in a variable called `pid`, though it comes from the "wid" field and is never a parent id. The listener target from the "tg" field is called `eventName2`, as if it were a second event name. These names make the code hard to follow and invite mistakes when the bridge is changed later. The variables should be named for what they hold, with behaviour left exactly as it is.

In `remove`, the JSON carries two ids. The "id" field picks the WebView that owns the child. The "wid" field picks the child being detached. Today the second value goes into `pid`. That reads like "parent id", but the value is passed to `findWebView` to find the removed WebView, then to `removeChildId`, and it appears in the "找不到目标WebView" error log. So it is the target child's id, never a parent's, which is the reverse of what the name says. Renaming it `wid` makes it match its JSON key and shows it is a WebView id.

In `addEventListener` and `removeEventListener`, the "tg" value is stored as `eventName2`. It is not an event name. The real event name is `eventName` from "ev", and it picks the inner map in `listeners`. The "tg" value is the key inside that map, and it is passed to `WebViewEventListener.create` in the slot after the callback param. Calling it `target` matches the "tg" key and shows its role as the per-target key. I keep `eventName` as it is. I could restructure the lookups, but that would be more than the job needs. A rename keeps the change easy to review.

Nothing else should change. The JSON keys, the empty-string and "1" return values, the log text apart from the interpolated variable, and the order of the map operations all stay the same. These are local variables, so no caller or other file should need edits. I still want to check that no other method in the class copies the `pid` or `eventName2` naming for the same fields. The parameter name in `WebViewEventListener.create` is worth a look too, so the two sides agree.

No new test is strictly needed, because behaviour does not change. Existing bridge tests should still pass. A test that adds and then removes a listener with the same "tg", and one that removes a child by "wid", would confirm the wiring is unchanged.